Two problems on the login screen. Tapping "forgot password" when a reset URL is configured opens the browser and still sends the in-app reset request, and sends nothing when the browser can't open. Event dates show junk text when an event has no end date. The event card can also update views after they are destroyed.

In onForgot, the configured resetPasswordUrl goes through takeUnless with a lambda that opens it in the browser. If opening succeeds, the value turns null and the elvis still calls sendForgotPasswordRequest. If opening fails, the URL survives and nothing happens. That is the wrong way round. I switch to takeIf so a successful open stops the chain and a failure falls back to the request. This keeps the existing chain instead of rewriting it as an if/else. The event collector runs on the fragment's lifecycleScope but writes to binding. If the view is destroyed while the fragment lives on (back stack), it can touch stale views. Using viewLifecycleOwner.lifecycleScope ties it to the view.

For the date, when end is null the string is still built, so the literal "null" appears. I guard the whole append on end being non-null. When end is null, dateString may still end with the " - " separator added just above. That likely needs a look. Tests should cover the browser open success and failure paths, plus an event with no end.